The stock soft keyboard still calls helper methods under names that the shared utility classes no longer use: the parameter-config string getter, the immersive-mode check, the status-bar adjustment check on dialog utilities, and the page navigator's forward call. Other pages are being moved to the current names, and this class is left behind, so the module does not build against the updated helpers. It should use the current helper names and keep exactly the same keyboard behaviour: config-driven panels, layout offsets, the special add-site text, and the Hong Kong code filtering.

The keyboard class reads its configuration through AppConfigManager's parameter config in several places: need_system_keyboard when a panel is shown, softkeyboard_type in both the panel setup and calculateLayoutSize, add_site_order when search text is submitted, keyboard_futures when the futures groups are first built, and show_all_hkcode in both the search result handling and the list adapter's getView. Every one of these goes through getConfig. Layout code calls DateUtils.isImmersiveMode in three places: calculateLayoutSize, applyStatusBarPadding, and popup creation, where clipping is turned off. Two places, the keyboard popup positioning and showSearchPopup, ask DialogUtils.needStatusBarAdjust. Two navigation calls, to "1-511" and to "1-6" with the stock intent, use PageNavigator.navigate.

Those helpers are being renamed across the project. Other pages already move from getConfig to getString, from getConfigInt to getInt, and from navigate or navigateTo to forward. Once the old names are gone, this class stops compiling. The fix here is mechanical. Each call site moves to the current name, with the same arguments and the same surrounding logic: getString for the config keys, isImmersive for the immersive check, isSmartBarDevice for the status-bar adjustment check, and forward for navigation.

I could keep the old names alive as thin deprecated wrappers in the helper classes and leave this file alone. I'd rather not. The rest of the codebase is being moved to a single name per helper, and wrappers would leave two spellings of the same call, drifting apart over time. Renaming the calls keeps each helper with one entry point.

The main risk is a silent change in meaning. I still need to check that getString returns the same thing getConfig did for a missing key, null versus an empty string. need_system_keyboard goes through Boolean.valueOf, and the softkeyboard_type paths use TextUtils.isEmpty, so those tolerate either. But both show_all_hkcode sites call equals on the returned value directly, so they depend on that contract, and I don't want this rename to change what they see. The add_site_order check calls text.equals(url) before its null test, which is fine, since text is the receiver. The new DialogUtils name reads narrower than "needs status bar adjust", so I need to confirm it is the same predicate and not a device check with different results. Otherwise the popup top offset and the one-time keyboardHeight reduction in showSearchPopup would shift on some devices. The same goes for isImmersive against isImmersiveMode.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build stays broken. The same applies to related renames that travel with this one: EventBus.getDefault().post, setData on the message event, and the row cursor methods on the request classes. Those live in other classes, but they need to land together.

For verification, compiling is the first gate. After that I want checks that pin the behaviour. A softkeyboard_type such as "0|1|2" should still produce the same panels and layout size. A need_system_keyboard of "true", ignoring case, should still pick the system keyboard, and any other value should keep the custom one. Immersive mode should still give windowTop of 0 and unclipped popups. Entering the configured add_site_order text should still open page "1-511". A valid stock should still open "1-6" with stock_key and add_search_his set. Finally, show_all_hkcode set to "0" should still trigger the Hong Kong code filtering in search results.